Each feature area's test base, card pack included, carries its own copy of the same helpers. These include opening screens and closing them after each test, following the intents they start, running the main looper, collecting the texts a screen or adapter row shows, reading private fields, reading the latest toast, and making phone numbers. The copies have drifted apart, and any fix has to be made in several places. Card pack tests should use one shared set of these helpers, keeping their member setup and tab opening as they are, with phone numbers that are always well formed.

The card pack test base reimplements almost everything a screen test needs. It keeps its own list of ActivityController instances and an @After closeScreens that pauses, stops and destroys them in reverse order. It has start(Intent) and start(Class), which look up the class by name and run Robolectric.buildActivity(...).setup(). It also has next and waitForNext, which read the next started intent from the activity shadow or the application shadow, plus idle, texts, rowTexts, anyContains, a reflective field lookup, its own app(), and a newPhone with a static counter. The leshop and home test bases clearly carry near-identical copies: controller lists, app(), the Robolectric imports. The shared AppTestBase now holds these in one place, with the controller list, app(), store(), newPhone(prefix), a PASSWORD constant and an overridable closeScreens. So this class should keep only what is specific to card packs.

The root problem is duplication rather than a single bug, but the phone generator has a real flaw. It builds "1390" plus currentTimeMillis modulo 10000 plus a three-digit counter. The millis part is not zero-padded, so numbers come out anywhere from 8 to 11 digits. Two runs that land on the same millis remainder, with counters in step, also collide. The shared newPhone(prefix) formats eight padded digits from nanoTime/1000 plus an atomic counter, all modulo 100000000, so every number is the prefix followed by exactly eight digits. I keep a no-argument newPhone() here that delegates with "135", so callers in the card pack tests don't change.

I could trim the local copies and leave them beside the shared ones, but that keeps the drift the work is meant to end. I could also move the whole card pack base into AppTestBase, but cardpack(), the merchant resets in setup, openTab with its "isTabActivity" extra, names() and the detail helpers only make sense here. So I delete the generic helpers. openTab calls the shared open(intent) instead of the local start. The toast wait reads lastToast() instead of ShadowToast directly. cardpack() builds CardPackActions.of(store()). Registration passes PASSWORD instead of the literal "abc123". waitForText and the toast wait stay here for now, since they use the inherited Condition-based waitFor with a 10000 ms bound.

One edge case is teardown. The local closeScreens was a public @After method. Removing it means the shared one has to do the equivalent pause, stop and destroy over the same controller list, and leshop overrides it as protected to finish screens first. I still need to check that the base's teardown is actually registered with @After, so card pack screens don't leak between tests. Another risk is naming. Card pack test classes call start, next, waitForNext, texts, rowTexts, anyContains, field and idle, and the base may name some of these differently, since it already uses open where this class used start. Every test in the package needs a look, and calls need renaming where the shared names differ.

With all those helpers gone, the imports for Looper, TextUtils, View, ViewGroup, TextView, Field, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, After, assertNotNull and shadowOf go too. ArrayList, List, Activity, Intent and assertTrue stay, because names(), the text waits and the remaining helpers still use them.

For verification, the existing card pack tests are the real check. They should pass unchanged in behaviour: the tab opens with the extra set, a logged-in member exists, and detail screens are followed through their intents. A small check worth having is that newPhone() returns "135" followed by exactly eight digits and never repeats within a run. Running the card pack tests after leshop or home tests in the same JVM would also show whether shared teardown leaves no open screens behind.